The group-tips rendering in ChatMessageAdapter casts each element of the modified-group-info list to TIMGroupTipsElemGroupInfo even though the list already yields that type. The redundant cast adds noise and compiler/IDE warnings. The code should read cleanly with unchanged behaviour.

When a group tip has type ModifyGroupInfo, the adapter starts from the actor's name and loops over groupTips.getGroupInfoList(), fetching each entry by index. It then branches on its type, for example appending "修改群名称为" for ModifyName. Each fetched entry is explicitly cast to TIMGroupTipsElemGroupInfo. That works only as a no-op if the list is generic over that element type. This is probably the case in the SDK version in use, but I still need to confirm the declared return type, because dropping the cast against a raw List would fail to compile.

The fix is just removing the cast and assigning directly. I'm not converting the loop to an enhanced for, since keeping the indexed loop keeps the change minimal and leaves the tip-building logic untouched. Runtime behaviour should not change. A compile check is the main verification. A rendering test of a ModifyName tip should still produce the same text.